The profile-edit country picker calls the country-picker library through single-letter names (a class `f` and methods `a`) that do not describe what they do. These calls should use the library's real, readable API, so the code is understandable and compiles against the published library.

Right now the click listener gets a picker with `f.a("Select your Country", ...)` and displays it with `picker.a(activity.getSupportFragmentManager(), "CountryPicker")`. Nobody reading that can tell a factory from a show call, and it probably fails to compile against the library's public surface. The selection listener has the same problem, since it implements `h` with a method `a(name, code)`. I am renaming these to `CountryPicker.getInstance`, `show`, `CountryPickerListener` and `onSelectCountry` together, because changing only one side would break the interface contract between the picker and its callback.

Behaviour stays the same. The title string and the "CountryPicker" fragment tag do not change, and the selection listener looks that tag up again to dismiss the dialog, so the two must still match. The same cleanup is happening in the analytics and Facebook callbacks elsewhere, so those files move in step. For a test, I would check that clicking opens a dialog under the "CountryPicker" tag and that choosing a country sets the activity's `country` to the chosen name.